In the atomic counter helpers, the parameter names for incrementInt and incrementLong are unclear and awkward to read. They should have plain, readable names, so that the helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now incrementInt takes an AtomicInteger and incrementLong takes an AtomicLong. Each one runs Intrinsics.checkNotNullParameter on its argument with the label "<this>" and then returns addAndGet with 1 (or 1L). The trouble is the parameter name, $this$incrementAndGet. It is unclear, it has dollar signs in it, and it reads like a method call, not a value. I'm renaming it to counter in both methods, which fits the class name AtomicCounters.

This is a rename of a local parameter only. The method signatures, return values and the addAndGet calls stay the same. I'm keeping the "<this>" string in the null check as it is, because changing it would change the exception message a caller might see, and that is outside the scope of this task. Callers pass arguments by position, so they shouldn't need changes, though other files may still reference the old name in comments or docs and are worth a quick look. Existing tests should be enough: an increment returns the updated value, and a null argument still fails the null check.